The up-sell total on the linked course screen breaks when a price is not a plain whole number. Today the total is built by parsing the course price and every checked add-on's discount price as integers. A course priced with decimals, or marked "EMI - ", makes the calculation fail, and so do add-ons with decimal prices. The payment section already reads the price as a decimal. The up-sell total should follow the same rules. It should add decimal amounts correctly and show a whole total without trailing decimals.

In onUpSellChecked the running total is an int. Whether an item is checked or unchecked, the code rebuilds it from Integer.parseInt(courseModel.getPrice()) and then adds Integer.parseInt of each value in upSellSelectedItems. Earlier in the same class, the payment details path strips the "EMI - " prefix and uses Double.parseDouble. A comment there even notes that the up-sell and validation paths parse as integers. So the same price string goes through two parsers. Any price like "499.50" or "EMI - 3000" makes Integer.parseInt throw, and the screen can crash as soon as the user ticks an add-on.

The fix is to make the total a double. I will parse the course price the same way the payment path does, by removing "EMI - " and then calling Double.parseDouble. I will parse each discount price as a double too. One option would be to round everything to int, but that silently drops paise, so I'd rather keep the real amount.

Concatenating a double straight into the label would show "650.0" for the common whole-rupee case, which looks worse than today. So I will route the display through an AppUtils.formatAmount helper that prints whole totals without decimals and keeps the fraction otherwise. I still need to confirm that helper exists and behaves that way before relying on it. If it doesn't, I'll have to add it. The checked and unchecked branches share the same rebuild logic, so both need the same change. I will also update the comment near setPaymentDetails, since it would otherwise describe the old integer parsing. The validation path the old comment mentions still needs a look, because it may have the same integer parsing problem.

Tests should check four cases. A price of 500 with add-ons at 100 and 50 should show 650, not 650.0. Decimal add-ons should sum to the exact amount. An "EMI - " price should compute without throwing. Unchecking an item that was never added should leave the total unchanged. Double addition can produce long binary fractions such as 0.1+0.2, so the formatting test should cover how the helper presents those.